In the L family game the question blocks and their items on the left and right platforms do not animate as intended. When a round starts, the blocks and items should rise into view, stay for the set duration, and then yoyo back. After the player answers they should be shown again, and they should be hidden when the round resets. Right now these tweens are pointed at the wrong kind of skeleton object, so the blocks and items do not appear or disappear as they should. The fix should match the same behaviour in the sibling family games.

Each platform in LFamilyWorld is a skeleton entity. For every question index the code builds two names, "question_" + index + "_block" and "question_" + index + "_item", and sets the item's attachment to a letter. It then starts a Tween with type 2 and a duration of 0.2 s, with a target of 1F to show the pair or 0F to hide it. In the reveal branch this is chained with repeatYoyo(1, duration), so the pair comes back down after the hold. The object handed to Tween.to comes from findPathData(name) on leftPlatform or rightPlatform.

That lookup is the problem. By its name, findPathData searches path-constraint data, but these names refer to slots that carry the block and item attachments. Setting the attachment on the same name with setAttachment shows that the name is a slot. So the tween probably gets no target, or the wrong one, and the block and item never visibly move or fade. The accessor for tween type 2 probably acts on the slot itself, most likely its alpha or colour, so it needs the slot object.

The fix is to look the names up with findSlotByName on the same platform, in every place these tweens are created. In this file that covers six places: the timed reveal for the left and right platforms, the re-show after answering for each platform, and the hide back to 0F for each platform. I will keep the tween type, the 0.2 s duration, the targets, the yoyo counts and startIn(getActionTarget()) as they are. Only the target object changes, so the timing the player sees stays the same. I considered renaming the slots in the skeleton data to match a path lookup, or adding a special tween accessor for path data. Both would fix the wrong layer. The names are already slot names, and the rest of the code treats them that way.

The same copied pattern exists in DFamilyWorld, QFamilyWorld and WFamilyWorld, each with its own variable names such as blockeName/itemName, name1/name2 and blockKey/itemKey. Those need the same correction so that all the family games behave alike. Other worlds built on BaseFamilyGameWorld probably share the pattern as well, and I still need to search the project for any remaining findPathData calls passed to Tween.to.

Edge cases: if a skeleton has no slot with one of these names, findSlotByName probably returns null. The tween engine would then get a null target, so I want to check that every index used can really produce a matching slot in the L skeleton. The answered-question branches only tween stages whose tag is set, and the hide loop runs over the same kind of indices, so the lookup count does not change. The letters iterator and the choice of attachments are not affected.

A test should build the platform skeleton, run the reveal for a set of question indices, and then step the tween manager. It should assert that the block and item slots reach the value 1 after 0.2 s and return to their start after the yoyo hold. A second case should check that the hide path drives the same slots to 0. It would also be worth asserting that findSlotByName gives a non-null slot for every generated block and item name.